The like-records screen still talks to the refresh layout through an unreadable field write and a one-letter method call, and it uses unclear names for the poster-loader helpers. That makes it hard to tell that pull-to-refresh and load-more are both off, or what the cover-request guard does. Both should read plainly, with behaviour unchanged.

In setup, LikeRecordsActivity sets `refreshLayout.B = false` and calls `refreshLayout.r(false)`. Those stand for turning off refresh and load-more on the SmartRefreshLayout. The library's public setters, `setEnableRefresh` and `setEnableLoadMore`, say this directly, and other screens are set to move to calls like `finishRefresh` too. Writing the field by hand also skips anything the setter would do. So I will use the setters. Neither gesture is used on this page, because likes come in a single load.

The poster path joins the vod ids into a key and guards with a "like:" request key so that one batch is fetched only once. I am renaming `buildIdKey` to `joinIds` and `shouldRequest` to `tryStartRequest`. The new names say what each does: the first concatenates, and the second probably records the key as it checks it, so it is not a pure query. The empty-key check stays, so no request goes out when there are no ids. Other callers of RecordPosterLoader need the same renames, and I still have to look for them. A test should confirm that refresh and load-more stay disabled, and that a second call with the same request key returns false.